ColorUtil's parseColor and fromArgb hand back a plain Color2, but the codec code works with ColorRef, the type that carries the codecs' named colours. Callers have to convert between the two. These helpers should produce the codec colour type directly, and it should still work anywhere a Color2 is accepted.

Today parseColor looks the upper-cased name up in WINDOW_COLOR_NAME and picks an int. Per its doc, index 0 gives white, index 1 gives blackDeep and anything else gives DEFAULT_COLOR. It falls back to Palette.white and wraps the int in a new Color2. fromArgb also builds a Color2. The highlight check compares against Color2.DefaultHighlight. ColorRef, though, is a separate class with its own public argb field and its own named constants, so the two types don't interoperate. Once ColorRef extends Color2, I can return ColorRef from both helpers and compare against ColorRef.DefaultHighlight. Narrowing the return type keeps callers that store the result in a Color2 compiling. Converting at every call site instead would leave the mismatch in place.

The name-to-colour mapping itself stays as it is. Elsewhere, ColorRef's constructors delegate to super. ToneCurve.readSample probably widens to Color2, and ColorRef's method documented as returning parseColor's result has to line up with the new type. Tests should pin down three things: an unknown name yields a ColorRef holding Palette.white, fromArgb keeps the packed int unchanged, and a colour equal to DefaultHighlight still maps to Palette.white.